On the income proof bill mobile list, the check that decides between showing the bill list and the empty-state panel counts every bill the current user created, whatever its data source. A user whose bills all come from another source sees a list instead of the empty state. The check should count only bills from datasource "1".

In beforeBindData the flag `exist` comes from incomeProofBillService.isExistIncomeProofBillByFilter, called with a QFilter on creator equal to RequestContext.get().getCurrUserId() and nothing else. A comment notes that the exists check leaves out the datasource condition. That flag decides whether the bill list or the empty-state panel is visible. So bills from any data source, not just the one this mobile list is meant for, make the page think records exist. A user whose only bills come from another source probably sees an empty list rather than the empty-state panel.

I will chain .and("datasource", "=", "1") onto the same QFilter. That keeps the service call and its signature as they are, and the stale comment can go. The list's own query filter probably needs the same datasource restriction so the two stay consistent. I still need to look at that. A test should cover three cases. A user whose only bills have a different datasource gets the empty panel. A user with at least one datasource "1" bill gets the list. A user with no bills at all still gets the empty panel.